ToggleView does not compile from source because it reads its styleable attributes through an unusual `R$styleable` class reference. It should use the module's normal generated resource class so the view builds cleanly and its colour attributes still resolve, as the other UI views are being fixed the same way.

ToggleView's constructor imports `com.welvelix.common.permissionguide.R$styleable` and uses it for the styleable array and both colour indices, `ToggleView_colorButton` and `ToggleView_colorBackground`. The `R$styleable` form is the binary name of a nested class. Java source cannot refer to it that way, so the build fails to resolve it. The fix is to import the package's `R` and write `R.styleable.ToggleView` and its indices. The defaults `0xff87d065` and `0xff5ba547` stay as they are, and the try/finally that recycles the TypedArray is unchanged.

RippleView has the same issue with `R$attr` and `R$color`, and it gets the same treatment. Other views probably need a look for the same pattern. Nothing at runtime should change. A useful test inflates ToggleView with and without `colorButton` and `colorBackground` set, then checks that it picks up the given colours or falls back to the defaults.